The file-loading classes in app.image.file implement interfaces with unreadable names (q_2, w_2, o_2) and methods called a, b and c. That makes them hard to follow and to check against Glide's decoder and resource contracts. They should use Glide's real types and method names, with behaviour left unchanged.

FileLoaderFactory implements q_2. Its method a takes a model, a width, a height and an o_2, casts the model to File and wraps it in a FileDataFetcher. Its method b casts its argument to File and returns true. These match the shape of Glide's ResourceDecoder, with decode and handles, taking Options and returning a Resource. So I point the class at com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and rename a to decode and b to handles. The Javadoc that mentions "a" has to follow the rename. FileDataFetcher moves to Resource in the same way: its b, a and c become getResourceClass, getSize and recycle. Anything else in the project that calls these classes through the old k3 and n3 types, or the one-letter methods, still needs a look and an update.

I keep the bodies as they are. handles still casts to File before returning true, so a non-File model still throws ClassCastException instead of returning false. A test should pin down that decode on a File gives back a Resource whose getResourceClass is the file's class and whose getSize is 1.